The resource space lists misbehave in two ways. Pulling up for the next page of the prize list or the equipment market replaces what is on screen instead of adding to it, and tapping a row after paging can open the wrong item. When the server refuses the saved login because the user has signed in on another phone, the refusal message should appear on the overview and on each list, and the request worker must finish rather than hang. The tests for these screens should describe this: pages accumulate, rows open the right item, and refusals are shown and end cleanly.

Today the prize list fragment, on every page after the first, sets `adapter_award.data` to the latest page only. A pull-up therefore swaps ten rows for two. The item click reads `award.getData().get(position)`, which holds only the last page, so a position in the visible grid does not map to the row the user tapped. Past the last page the code shows "没有更多的数据了", steps `page` back, and still calls `loadAward()`, which requests the final page a second time. The equipment market probably has the same shape. That still needs a look, but the test treats it the same way.

For a refusal, the handlers call `Looper.prepare()`, show a Toast, then call `Looper.loop()` on the worker thread. `loop()` does not return, so every refused request leaves a thread parked forever. The message does appear, but the worker never finishes. A user whose token was taken by a login on another phone hits this on each list they open.

The fix is to append later pages and replace only on page 1, which covers both a refresh and a new filter. Clicks should index the adapter's accumulated data. Past the last page the pull should end with `onRefreshComplete()` and make no request. For the toast, I could keep a Looper on the worker and quit it later, but that is brittle. Posting the toast to the main thread through a helper in `ToastUtils` is the approach the detail screen's test also expects, and it lets the callback return normally.

Some edge cases need care. Replacing on page 1 keeps a filter change from mixing in rows from the old filter. With three total pages, hitting page 4 now stops without a repeat request, so the toast must still fire and the spinner must still close. The quantity field on the equipment detail popup is separate but related. An empty field used to throw in `Integer.parseInt`. It should count as 0 for plus and 1 for minus, and confirming with it empty should prompt "请选择商品数量".

In this test, the list tests must expect 12 rows after the first pull-up: a full page of ten plus the two fixture items. The checks for "音乐会员月卡"/"骑行手套" and "云朵坐垫"/"雷霆踏板" move to sublist 10–12. Opening row 11 of the market must give id 12, which proves the click reads accumulated data. The second pull-up must still toast "没有更多的数据了".

The new session test first waits for both overview grids to have adapters. It then stores a stale token, rebuilds `MainActivity`, and opens the resource tab. It should see "请先登录" and confirm that no worker is left for `ResourceSpaceFragment`. It then repeats this for `ResourceEquipFragment` and, after going back with `bt_left`, for `ResourceAwardFragment`. The test counts toasts cumulatively (2, 4, 6) so each step proves a new message arrived rather than re-reading an old one. It needs imports for the three fragments and `SharedPreferences`.